The phone-number change tests in ContractJobsTest are flaky. After both number fields are filled with "600700800", the "Zmień numer telefonu" button is sometimes clicked before the typed values reach the screen's state. The button then sends stale or empty numbers and the assertions fail. The tests should pass reliably on every run.

In both tests the flow types "600700800" into the two fields with typeInto and then clicks the first clickable "Zmień numer telefonu" node straight away. The fields show the screen's state, and the button sends that state, not what was last typed. The typed text reaches the state a moment after input. So an immediate click can submit old values. The first test then fails its contactNumber assertion, and the second test never reaches the "Wybierz umowy…" step as it should.

I don't want a fixed sleep or a change to the screen itself. I'll add a rule.waitUntil with a 5_000 ms timeout in both tests, before the click. It waits until exactly two nodes have both a set-text action and the text "600700800". That matches the two editable fields and ignores other text that might contain the number. Once the fields display it, the state holds it, and the click sends the right data. A short comment explains why, because the wait otherwise looks redundant. The rest of each test stays as it is.